Several subscription lookups leave database cursors open. One method reuses its cursor variable for a second query without closing the first. Another returns its list without closing the cursor at all. Every query's cursor should be released on all paths, so cursors stop piling up.

In the lookup that fills a subscription row, the first cursor supplies the row's fields such as usage_period and is_featured. The same `cursor` variable is then reassigned to the query on tbl_connected_items, so the first cursor is never closed. The connected-items cursor is not closed after its do/while loop either. I close the first cursor right before the reassignment. After the enclosing block I close whatever `cursor` holds if it is non-null. That covers the connected-items cursor, and also the original cursor when the outer block is skipped.

In the method that builds `elements`, I close the cursor before returning. I use the same null assumption the existing loop already relies on, but that still needs a look. The matching fix in the cart code moves `c.close()` out of the non-empty branch. A test should run these lookups with both empty and populated results and confirm that no cursor is left open.